Many screens hand the data-binding layer a hard-coded number, 24, as the ID of the view-model variable. That number is only valid while the generated binding IDs stay as they are. Each screen should refer to the layout's `vm` variable by name, so adding or renaming binding variables cannot silently break view-model binding.

Right now `initVariableId()` in HotTopicActivity returns the literal 24. The base class probably uses that value to attach the view model to the layout. BR fields are generated from the variable names declared across the layouts, and a later build can assign them different values. If a layout variable is added or renamed and the IDs shift, 24 may point at another variable or none at all. Binding would then fail at runtime with no compile error. I'll return `BR.vm` and import `com.telvalix.shrmt.BR`. I'm referencing the generated constant rather than keeping a shared numeric constant, because a second hand-written number would go stale in exactly the same way.

The same literal appears in many activities and fragments, including BanFragment, MediaMainActivity, ContentFragment and SystemMsgActivity. They all need the same fix. Any remaining occurrences elsewhere still need a look. I also need to confirm that each layout actually declares a variable named `vm`, or the build will fail. A useful check is that each screen's layout gets its view model bound, so the data-bound fields actually render.